Adding images to a measurement document misbehaves in two ways. A photo whose longer side is already 512 px (for example a 512×512 square) comes out broken: its QuadSelection is drawn from a bitmap that has already been freed, so nothing valid shows where the image should be. And each image added after the first gets a smaller placement box than the one before, because the default box size keeps shrinking. Every image should draw correctly whatever its size, and images of the same aspect should always get the same box.

Right now loadImage decodes the photo, works out the aspect ratio, and scales the photo so its longer side is 512. It then divides the field objectWidth or objectHeight by that ratio in place. The field is the 100dp default that the constructor turns into pixels once. After that, loadImage calls src.recycle() unconditionally and builds the centred QuadSelection from the scaled bitmap.

That gives two bugs. First, the box shrink writes into the fields, so the next image starts from an already reduced default and shrinks again. Two wide photos in a row end up with different boxes. Second, Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals the current size. A 512×512 photo has ratio 1 and a target of 512×512, so scaled and src are probably the same object. Recycling src then recycles the bitmap the QuadSelection is about to draw.

For the box, I'll copy the defaults into local boxWidth and boxHeight, shrink only the local copy, and build the QuadSelection from those. The fields stay the fixed defaults. Resetting the fields after each call would also work, but it is easier to get wrong, and nothing else should see a per-image size. For the bitmap, I'll recycle src only when scaled is a different object. Always copying the bitmap would waste memory for no gain. The constructor comment and the loadImage Javadoc both describe the fields being shrunk, so they need rewording to say a copy is shrunk. The recycle comment should note the same-bitmap case.

A test should load a 512×512 square followed by two identical wide photos. It should check that the square's colour appears at the canvas centre after loading. It should then collect the box edge lengths of the three QuadSelections and expect exactly two distinct sizes: one for the square, and one shared by both wide images. That would fail both with the repeated shrinking and with the recycled square. The test helper that makes pictures needs to accept a size for this.